OAuth-signed requests sent through the HTTP engine lose their signatures. Request packets now carry their parameters as signpost HttpParameters instead of plain string maps, and the engine still treats them as maps and signs the connection object directly. Signing has to work again for both GET and POST, with raw parameter values encoded the way signpost expects so that signatures match on the server.

At present, when oAuthConsumer is set, the engine reads getPostParams() for POST or getUrlParams() otherwise into a Map<String, String>, passes that to setAdditionalParameters, and then calls sign(mBaseConnection). The packets now return HttpParameters holding raw values. Signpost expects its additional parameters to be already OAuth-percent-encoded, so passing them as they are would produce the wrong signature base string for any value with spaces or reserved characters. I run both branches through a helper, GJUtil.toOAuthParameters, which copies into a fresh HttpParameters using putAll with percent-encoding turned on. It also returns null for null input, so packets without parameters behave as before. Copying rather than encoding in place keeps the packet's own parameters raw for building the body and URL.

The connection is not a signpost request, so I sign mBaseConnection.getOAuthRequest(). I still need to check that every connection type provides a usable adapter. A test should sign a POST and a GET whose values contain spaces and non-ASCII characters and check the signature against a known reference.